In level 2, and likewise in level 3, tapping the start tile again while the engine is already moving launches a second move. The train then runs off its proper route. Level 10 also never shows the success overlay, even when the engine reaches the finish flag, so the level cannot be completed. Each start tap should launch the engine only once, and reaching the finish in level 10 should count as a win.

Today the level 2 start handler checks selector_curve_sprite_1_level_2's rotation. When it is 180 or 270 it calls engine_circular_move_level_2, and the tile's touch area stays registered. A second tap therefore starts a second move and adds one to engine_moves_level_2. The level 3 start handler works the same way when double_way_1 shows tile 1. I plan to unregister the start tile inside the matching branch, so taps that match nothing still leave it live and the player can turn the selector and try again. I prefer that to a separate "already moving" flag, because taking the touch area out is the simplest way to stop a second launch. For level 10, the update handler needs to check whether the engine sits exactly on the finish flag. If it does, it pauses the music, saves levels[20] and calls goodJob(20, 21). Because code 21 means there is no next level, the goodJob comment should now give the range as 12 to 21.

The new test taps the level 2 start tile twice. It then asserts that the engine's X equals the first selector's X, which shows it turned down there and did not run on along its row. It goes on into level 3 with a double start tap and checks that the engine ends on the finish flag. The level 10 special case in LevelsTest goes away, since the good-job overlay now appears there as well.